The instrumented tests reach straight into the stub server's in-memory state (users, stories, questions, ideas, files, entities, reads and settings) while the server is handling the app's requests on its own threads. Nothing coordinates those reads and writes, so a test can see a half-updated collection or change a setting in the middle of a request. That makes the tests flaky and their failures misleading. Every test access to server state should be serialized with the server's own handling, so that what a test sees or sets is consistent whenever it checks or changes it.

Right now the wiring test pulls `server!!.state` into a local and reads `users`, `stories`, `questions` and `ideas` from it directly. It then checks `me.deviceId` and `me.enrollers` after the invitation deeplink is processed, and it walks `files.entries` and a user's avatar after the upload. All of this happens while the stub server may be mutating the same maps as it serves the app. The other test classes do the same with `server.state.*`, and some of them also write to it: `minAppVersion`, `requestsPerMinute`, `requirePushValidation`, and clearing and reinserting `entities`. There is no mutual exclusion, so the races are real.

The server module is gaining a `locked` extension. It runs a block with the state as receiver while holding the server's lock, and I import it from `com.dormerix.server`. I prefer one scoped helper to handing out the raw lock or copying state on every read. It keeps call sites short, and it makes the critical section visible. The deeplink test grabs the inviter, a published story and a question in one block and returns them as a `Triple`. The assertions about the joined user sit inside a block too, because `me` is a live mutable object. The file and avatar checks share one block so that the stored key and the avatar URL come from the same snapshot.

The main edge case is doing blocking or app-side work inside the lock. In this file I call `get<DeviceManager>().getDeviceId()` before taking the lock. Suspending `follow` calls stay outside it, and for the idea link only the idea id is read under it. Holding the lock across a request could deadlock against the server. The other test files follow the same rule. They copy `stories.keys.toList()` and `segments.toMap()` out of the block before touching the DAO or comparing. Values like `inviter`, `story` and `question` leave the lock and are later read for `inviteToken` and `id`. That is probably acceptable if those fields are set once at seeding, but it deserves a look.

No new tests are needed. The existing assertions stay the same: the device id and enroller recorded on join, the story and question invitations, the idea link returning null, and the avatar bytes `1, 2, 3, 4` landing at the path that the user's avatar URL ends with. They now read consistent state instead of racing the server.